The menu row loaders still import `ListItem` from the Android client views package and call `collectionSizeOrDefault` on `ArrayUtils`, even though that helper works on iterables and not arrays. `ListItem` should come from the shared UI item package, and the sizing helper should come from a collections-named utility. That way these loaders stop depending on Android view code and read consistently with sibling mappers being cleaned up alongside them.

Right now `HiddenCategoryRows` builds its category list as a sequence pipeline. It removes the hidden categories by equality, filters by category id, then filters by visibility. It pre-sizes an `ArrayList<ListItem>` with `ArrayUtils.collectionSizeOrDefault(categories, 10)`. The logic is fine. The problem is where things come from. `ListItem` is pulled from `app.client.android.views.item`, which ties a loader to Android view code. The sizing helper also lives in a class named for arrays while it operates on an `Iterable`. I am moving to `app.ui.item.ListItem` and `shared.util.collections.CollectionUtils`. I keep the same `collectionSizeOrDefault(…, 10)` call instead of switching to a plain `size()`, because `categories` is typed as `Iterable`. The fallback of 10 never applies there, though, since `toList` returns a list whose size is known.

No behaviour should change. The filter chain, the hidden-category equality semantics and the default capacity stay as they are. The same swap applies in `CategoryGroupRows`, `CategoryItemRows` and `MenuRowMapper`. I still need to check that `CollectionUtils` has an identical signature, and that nothing else in the project still references the old `ListItem` path. A test should confirm that hidden categories are excluded and that the visible, id-filtered categories map to rows in order.